The view helpers have duplicate aliases. `visible()` repeats `show()`, `hide()` repeats `gone()`, and `throttle()` repeats `throttleFirst()`. Callers use both names for the same thing, so readers wonder whether they differ. I want one name per operation and every caller moved onto it, so the API stays small and consistent.

In this file, `View.visible()` just calls `show()`, `View.hide()` just calls `gone()`, and `Flow<T>.throttle(windowDuration)` just forwards to `throttleFirst(windowDuration)`. They add nothing beyond a second name. That is why callers are split: some Kotlin fragments import `visible` or `throttle`, and some Java observers call `ViewKt.visible` or `ViewKt.hide`. I'm removing the aliases and keeping `show`, `gone` and `throttleFirst`. Those are the real implementations, and `throttleFirst` also states the semantics exactly: it lets the first value through and drops the rest within the window. Keeping the aliases as deprecated is an option, but the callers are few enough to migrate now.

Every call site has to switch. That covers `PostShareSheet`'s `throttle(1500L)`, the `visible()` calls in `WorkStatusFragment`, and the Java `ViewKt.visible` and `ViewKt.hide` calls in `ResultHandler` and `ViewStateObserver`. Those Java calls don't go through Kotlin imports, so they probably need a project-wide search. A separate permission helper wrapper is also being dropped alongside this. Behaviour should stay identical, so compiling is the main check. A test could still confirm that the 1500 ms share throttle drops repeat clicks.